Call sites in this impersonation gatekeeper still build `MarketDialogRendering` with its old argument names (`body`, `button`, `analyticsDialogName`). The renamed dialog API uses `message`, `primaryButton` and `name`. The callers need updating so the module compiles and the dialog behaves the same as before.

Right now `RealImpersonationGatekeeper` constructs an error-progress `MarketDialogRendering` with a title, a `body` string, one `button` (an "okay" button with NORMAL variant and PRIMARY rank), and an `analyticsDialogName`. The `MarketDialogRendering` parameters have been renamed. Callers elsewhere are moving from `body` to `message`, from leading/trailing buttons to `primaryButton`/`secondaryButton`, and from an analytics placeholder to `name`. So this call site no longer matches. I'll rename the arguments in place: `body` becomes `message`, `button` becomes `primaryButton`, and `analyticsDialogName` becomes `name`.

The title, type, button contents, its onClick, and the name string "impersonation information dialog" all stay the same. Since there is only one button, `primaryButton` is the natural fit and there is no secondary button. A rename is better than any adapter or compatibility overload because the other callers are being migrated directly too. I still need to check for other stray uses of the old names. A test should pin down that the rendering carries `dialog_body` as its message, the okay button as its primary button, and the same dialog name.